The Robolectric UI tests in the app poll for asynchronous state in two different ways. Some call an `idleUntil` helper from the shared test package, while others, such as CareResultsTest, already use `waitFor`. The prescription details test and its sibling fragment tests should all use the same wait helper, `waitFor`. That way there is a single polling convention to maintain, and the older helper can be retired without leaving stragglers that stop compiling.

Today this prescription details test waits three times with `idleUntil`, imported from `com.caldavel.fismobile`. The first wait is for `drug_name` to appear after the FAB taps open the medicine cabinet. The second is for `remove_button` after navigating to `prescription_details_fragment`. The third is for `empty_view` to become visible after removal. CareResultsTest already polls with `waitFor`, so the suite carries two helpers for the same job. I want one name everywhere so the old helper can probably be dropped from the shared test utilities. I still need to check whether anything else references it.

The fix is a mechanical swap. I replace the import and the three call sites. Each lambda stays exactly as it is, returning a Boolean condition, so behaviour only changes if the two helpers differ in timeout or in how they drive the looper, and I should check that before relying on it. The same swap applies to MedicineCabinetFragmentTest, OpportunitiesFragmentTest, InsuranceProviderFragmentTest and ChronicConditionsSelectorFragmentTest. While I'm at it, in CareResultsTest I fold the follow-up `assertTrue` checks on list texts into the `waitFor` condition, so the wait covers the content actually arriving and not just the view existing.

Edge cases are limited to the conditions themselves. The `?.` null-safe lookups must stay, because views may not exist yet while polling. The assertions after each wait are unchanged: the drug name text, the return to `medicine_cabinet_fragment`, and an empty prescription list. These keep pinning down the behaviour, and passing them under `waitFor` confirms the rename is sound.